The in-progress dialog stays up indefinitely even when a caller asks for a timeout, so a stalled operation leaves the user stuck with a spinner. After the requested number of seconds, the caller should be told the wait timed out. Zero or less should keep waiting forever, and dismissing the dialog should stop any pending timeout.

Right now the dialog setup fills in `bodyText` and `dialogTitle` and shows the dialog, and `DestroyDialog` only dismisses it when `dialog` has been initialized. Nothing ever acts on `delay`, so nothing tells the `delegate` that the wait has gone on too long. The class already imports `Job` and probably has `job`, `tick` and `delegate` members. I will launch a coroutine on `Dispatchers.Main` that counts `tick` up once per second until it reaches `delay`, then calls `delegate?.timeoutExpired(messageTitle, delay)`. Running on Main keeps the delegate callback on the UI thread. A per-second tick, rather than one long sleep, also leaves the elapsed count in `tick`.

I reset `tick` to 0 on every show. I skip the coroutine entirely when `delay` is 0 or less. `DestroyDialog` has to cancel `job`, guarded with `isInitialized` because `job` is never set when no timeout was requested. The delegate interface still needs a look to confirm it declares `timeoutExpired`. Tests should pin down three things: the callback fires once after `delay` seconds, it never fires when `delay` is 0 or less, and it never fires after `DestroyDialog`.